On a first start the game should run the full intro on the canvas: the logos, the language choice, the sound choice and the "PRESS ANY KEY" splash, then the main menu. The canvas still calls the intro and menu screens by their old entry points. That flow needs to work, and to be checkable end to end on an emulated phone.

The canvas's update loop sends the INTRO screen to menuScreen.updateIntro(this). Its paint switch sends INTRO to menuScreen.paintIntro(g) and MENU to the static MenuScreen.paint(g). I'm reshaping MenuScreen so that the whole startup sequence is its main update/paint pair. The steps are logo, language, sound and splash, tracked in screenState. The main menu's drawing becomes its own paintMenu. The canvas has to follow that naming. Otherwise INTRO would call methods that no longer exist, and MENU would draw the intro instead of the menu. updateMenu keeps its name, so the MENU update branch stays as it is. I'm leaving the mix of instance and static calls alone. Why both forms are used is unclear, and changing it isn't needed here.

The test should boot the real MIDlet headless and check each step in order. screenState should be 0 for the first logo within a second, with vgmLogo loaded. It should reach 2, the language screen, within 15000 ms. After pressing 5, the phone should get through the sound screen and the splash. The test then checks that label 4 reads "PRESS ANY KEY" and that the first menu item is "NEW GAME".